The static initializer in ThrowingCastHandler still builds its nested type token from CheckedType and ErrorHandlerFactory(1). The sibling serializers now use CheckedValueType and ProtobufTagAnnotation(1), so this class is out of step with them. It should match, so that everything compiles and registers against the same types.

When ThrowingCastHandler loads, it resolves a token three levels deep. It calls TypeTokens.typeOf on CheckedType.class around an ErrorHandlerFactory(1) leaf, and wraps that with TypeTokens.projection at 2 and then 3. The sibling handlers, such as ThrowingAcceptor and ThrowingErrorConsumer, are moving to CheckedValueType and ProtobufTagAnnotation(1). Their methods are being renamed to serialize to fit the ObjectSerializer contract. If this class keeps the old names, it stays tied to types that the others are dropping. It probably stops compiling once those types are renamed.

The fix is to swap both names in place and leave the nesting depth and the levels 2 and 3 as they are. I don't want to switch this class to the GeneralUtils.newClassMap or createFromMap form that its neighbours use. That would change behaviour beyond a rename. Its override sits below the initializer, and I still need to check that it is named serialize. A test should load the class without error and pin down that the token is resolved with CheckedValueType at all three levels.